The web-address service is exposed under a device-info name, and its methods are named like device identifiers and scanner controls (getModel, getManufacturer, getSerial). The game activity sends requests to "getManufacturer()", which hides where they go. Rename the service and its methods to describe the addresses and pages they return, without changing behaviour.

Right now MainEgretGameActivity hands ServiceLocator.getDeviceInfoService().getModel() to EgretConfigure.setCustomDataApi. checkWithdrawGuide passes getManufacturer() as the base address for its "application/np-setting" GET. Both values are used as server addresses, so the names are probably wrong rather than the values. The interface's own comment says device identifiers, scanner control and dialogs. Yet it also declares getBaseUrl, getApiBaseUrl and getWithdrawUrl, and its callers use several of the device-sounding getters as request hosts. I'll rename the accessor to getWebRouter and give every method a name and doc comment that say what it returns or opens. I could patch only the call sites in this file, but that would leave the misleading interface for every other caller.

getModel maps to getGameApiUrl and getManufacturer to getBaseUrl. I need to confirm that the implementation returns the same strings under the new names. Every caller of getDeviceInfoService needs the same update: the anti-addiction, check-in, newcomer-reward and withdraw screens all use these getters. So does the implementing class. A test should check that the custom data API and the withdraw-guide host resolve to the same addresses as before.